The compliance tests and services build their durations by calling `getMinutes` and `getHours` on `androidx.room.util.StringUtil`. That is a Room internal utility, and it has nothing to do with time. The code should build durations from the project's own time helpers, so that it no longer depends on Room's internals.

In this class the companion constants `ONE_MINUTE_TEST_INTERVAL` and `SYNCHRONIZATION_MALFUNCTION_LIMIT` come from `StringUtil.getMinutes(1)` and `StringUtil.getMinutes(30)`, imported from `androidx.room.util`. The same pattern shows up in the other compliance tests, `EldPos`, `CargoSecurementCore`, `VbusDataSync` and the BLE reader. Leaning on a Room util package for time math is fragile: Room can change or hide it at any time, and a reader would not expect durations from a class called StringUtil. The hosrules time package already provides `minutes` and `hours` extensions that yield `KotlinxDuration`, so I switch to `1.minutes` and `30.minutes`. I use the extensions rather than hand-writing `KotlinxDuration(seconds, 0L)`, because they read more clearly and keep the units explicit.

Other call sites need the same treatment. `TimingComplianceTest` needs its `StringUtil.RDuration` call made unqualified. `UserPreferenceSync` only builds SQL placeholders, so it should import Room's `appendPlaceholders` directly. A test should check that the constants still equal 60 seconds and 1800 seconds.